The hazardous-goods safety-check test that opens a waybill detail and taps through to the car and driver pages uses waybill 202. The detail page only shows the capacity block, with the car and driver, for full-truckload waybills, and 202 is probably not one. That leaves the test checking a block that should not appear for that fixture. The test should open a full-truckload waybill, so it still proves the push lands on the detail and that the car and driver taps open the right pages with the right extras.

Today `pushOpensTheDetailWithNodesCarAndDriver` opens `HySafetyCheckActivity` on "safety/hy_check" with waybillType "3" and id "202". It waits for `tvDriverName` to read 陈刚, expects car 皖B54321, and expects one process node in `rvProcess`. Tapping `clCarInfo` should start `CarInfoActivity` with flag "checkCar", waybillType "3" and that plate. Tapping `clDriverInfo` should start `DriverInfoActivity` with flag "waybill_detail" and id "22". Because only full-truckload waybills carry the capacity block, these car and driver assertions are tied to a fixture that probably should not show them.

I'd rather point the test at waybill 201, which the fixture data treats as full-truckload, than turn 202 into one. Other tests probably depend on 202 as it is, and changing shared data to suit one test is riskier. I'll add a short comment in the test saying why it uses a full-truckload waybill, so nobody switches it back later. With 201 the expectations become driver 刘强, car 皖A12345, two process nodes, and driver id "21". The flag and waybillType extras stay the same.

One edge case needs care. The node count check currently takes the first non-null size. With two expected nodes, the adapter might report a partial list first, so I'll have the wait hold out until the size is exactly 2. The test should still pin the started activity class names and every extra on both intents. I'll keep the `later()` before the taps so the click handlers are ready.